The Kotlin fragments built on ResponsiveFragment, such as ProductsFragment and NativeHomeFragment, no longer fit the base class. They need to clear the screen state to "none" and read it as a plain property, and the base class's event-bus registration must match how BusProvider actually exposes its instance. The build should compile and behave as before.

Right now `state` on ResponsiveFragment is a non-null STATE that starts at IDLE and has a protected setter. ProductsFragment clears it with `state = null` in onViewCreated, and a non-null property rejects that. I could keep the type non-null and make the subclass reset to IDLE instead, but that breaks onProgressUpdate. That code only switches the screen to IDLE when the state is not already IDLE, so starting from IDLE would skip the first switch out of loading or empty. Making the property nullable keeps the existing meaning. Any `when` or comparison on `state` inside the base class still needs a look for null handling.

The onCreate/onDestroy registration calls `BusProvider.instance`. BusProvider probably exposes a static `getInstance()` method rather than a Kotlin property. I'll check that before calling it that way. A test should pin down that the first progress update after a null state moves to IDLE, and that register and unregister still pair across onCreate and onDestroy.